In the push-order dialog activity, the window size is set with the bare numbers -1 and -2, and a comment has to explain what they mean. Replace them with the named layout constants so the full-width, content-height intent reads directly from the code. Behaviour must not change.

In onCreate, PushOrderActivity calls getWindow().setLayout(-1, -2) right after setContentView. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the dialog-style window fills the width and is only as tall as its content. The code only makes sense with that comment next to it. If someone edits the numbers, the comment can drift out of sync without anyone noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants and would also work. I prefer the ViewGroup form because it is the usual idiom, and the values are identical either way. The comment then only needs to state the intent, not decode the numbers, and I'll keep the existing Chinese note. At runtime nothing changes, so no new test is needed. A quick manual check should confirm the dialog still spans the full width.